Restoring a backup from a file that is an empty archive, or that fails to copy, still looks successful. The app goes on to show the usual ad or success flow. The restore should report failure so the user learns the database was not restored and can retry.

Today createDatabaseFromFile in SQLiteDataManager returns void. When the zip has no first entry, it logs "Empty archive" and returns early. When an IOException is thrown, it logs "Database not restored" and carries on. In both cases the caller cannot tell anything went wrong, so FileRestoreFragment treats every restore as a success. I'm having the method return a boolean: false on the empty-archive path and in the catch, true after the copy and after the -journal, -wal and -shm files are deleted. Callers can then branch on the result.

I choose a return value over throwing because the method already catches and logs IOException itself. A boolean keeps that contract simple for callers. FileRestoreFragment needs to read the result and show an alert snackbar instead of the ad or success path when the restore fails. Any other callers probably still need a look. A test should check that an empty zip and an unreadable path both give false, and that a valid zip gives true.